In the multi-line edit text field, two keyboard behaviours are wrong. First, Backspace and Delete still remove characters when the field is read-only, so users can alter text that is supposed to be locked. Second, moving the cursor up or down from a long line onto a shorter one puts the cursor past the end of the target line. It should land at the end of that shorter line instead.

The key handler treats keyCode 8 as Backspace and 127 as Delete. Each returns 0 early only on boundary conditions: cursorPos at or below 0, or an empty text, for Backspace, and cursorPos at or past len for Delete. Otherwise each edits the text and calls syncText. Neither check looks at readOnly. So I'll add readOnly to both early-return conditions. That gives the same "nothing happened" return of 0 as the boundary cases and leaves everything else in the handler alone. Whether other editing paths, such as typed characters or paste, already honour readOnly is something I still need to check separately.

For the up-arrow branch and the branch for keyCode 65576 (move to the next line), the new position is the target line's start plus the current column offset, cursorPos minus getLineStarts().get(lineIndex). When the target line is shorter than that offset, the sum runs past its end, into the following line or beyond. Clamping with Math.min against getLineEnds().get(lineIndex ± 1) keeps the cursor on the target line. This only assumes getLineEnds returns each line's end index in the same coordinates as getLineStarts, which I should confirm. Tests should check that Backspace and Delete leave the text unchanged when read-only, that moving up or down from a long line onto a short one puts the cursor at that line's end, and that moving between lines of equal length keeps the column.